The broadcast station settings screen can fetch the current station and the list of available stations, but the user's new choice cannot be saved to the server. Users need to be able to pick a station and have that choice stored.

Right now GameUserInfoApi only wraps read-style calls. Each one goes through Api.call, and its subscribe forwards success and failure to a ResultCallback. In SettingAnimationFragment, the current station is loaded first, and that success then triggers the station-list request. There is no write path, so the station the user picks never reaches the server. The fragment already has an EmptyResponseListener in actionListener, which looks meant for exactly this kind of result-less request.

I'll add a method to GameUserInfoApi that sends the chosen station's id to the service's putBroadcastStationSetting. It will follow the same Api.call and subscribe pattern as the existing calls and return the Disposable, so the fragment can add it to its disposables. The response carries no payload, so the consumer pair should take SettingAnimationFragment.EmptyResponseListener instead of a typed ResultCallback. The callback files need to import that nested type. A test should check that the request carries station.id and that failures reach the listener.